The server test for the asset discuss tab checks that a post and a reply can be made. For each forum it only checks that the discussion forum page renders "Topics". Nothing checks that a user can open a new topic in a forum, or that the topic page then shows both its title and the message it was created with. I want that flow covered for both test assets. It should fail if creating a topic loses its message, or if the topic page stops showing it.

Today the test loops over the two assets, CL_Hello and SV_AntBeta. For each one it fetches forums.faces, makes a post and a reply, and then finds the "Usage" forum link by its text and captures its fid. After that it only asserts that discussionForum.faces renders the word "Topics". So topic creation is untested. A regression where the message text is dropped when a topic is created, or where discussionTopic.faces shows the title but not the body, would slip through.

I'll keep the forum URL in a local variable, since I need it three times: to assert it renders, to post from it, and to re-read it. To create a topic I'll drive the real JSF pages the way a browser would. I post the form1:b0_doCreateTopic button from discussionForum.faces, using the form helper so the view state of the fetched page is carried along. Then I submit createTopic.faces with title "Setup" and message "Run it once.". Hitting a backend directly would skip the navigation that users actually go through.

Afterwards I reload the forum page and match the href of the discussionTopic.faces link whose text is "Setup". That href is HTML-escaped, so I unescape &amp; before requesting it under /assetDetail/. The assertion checks for ">Setup<" and ">Run it once.<" together, so a page showing only the title still fails. Passing the page body as the message makes a failure easy to read. One edge case is that the loop runs once per asset, so each forum gets its own "Setup" topic. Because the topic is found through the fid-specific forum page, using the same title twice should not clash. I'll rename the test to aPostAReplyAndATopicAreMadeOnTheDiscussTab so it describes what is now covered.